Reading fields from an SNMP data record still forces every caller to cast the result by hand to the type the field is known to hold: `UnsignedInteger` for interface indexes, `DateTime` for poll times, `Integer` for the poll start/stop marker, and so on. These casts clutter the QoS and interface processors and hide type mistakes until runtime. Reading a field should give back a value of that field's own type, so callers can use it directly and the compiler catches a mismatch.

In this processor most reads of a record field go through `dr.readFieldValue` followed by an explicit cast. The poll start/stop value is cast to `Integer`, the interface index to `UnsignedInteger` before `getUnsignedValue()`, and the poll time in both the byte and packet helpers to `DateTime` before `getTime()`. The read of `bytesNumber`/`packetsNumber` into a `Number` has no cast, which probably means the read method already infers its return type from the assignment target. That inference stops working once the result is chained straight into a method call, and so the casts remain. The element itself already tells us what type the field holds, so I want the return type to come from the info element argument, so that `readFieldValue(SnmpInfoElements.INTERFACE_INDEX)` is statically an `UnsignedInteger`.

With that in place, the fix here is simply to drop the casts. The control flow, the start/stop handling, the skip on a missing index and the counter widening all stay as they are. I also need to check that the `timeElement` and `infoElement` parameters of the helpers carry an element type whose value type is `DateTime` or a `Number` subtype. Otherwise the chained `getTime()` will not compile. The same cleanup runs through the NBAR processor, `QosInterfaceDataQueryTask` and `InterfaceBandwidthManager`. A few casts that stay in those files, such as the parent policy index reads, can be removed later. Imports of `UnsignedInteger` and `DateTime` may become unused here.

The behaviour at runtime should be unchanged. A record whose stored value does not match the element's declared type still fails with a cast error, now at an implicit cast. Tests should pin down that each `SnmpInfoElements` constant declares the type the records really store, especially INTERFACE_INDEX, the poll-time elements and INTERFACE_POLL_START_STOP. The existing processor results should come out identical.